The message board screen misbehaves in several ways. Pulling up to load more messages on either the "all" tab or the "mine" tab can wipe out the messages already on screen instead of adding to them. When the first load returns nothing, the progress indicator stays up even though the no-messages tip appears. Switching tabs after paging on the other tab can make the first load be handled as a load-more. A failed request whose exception has no message crashes the screen. Paging should append, empty results should end loading cleanly, and error handling should not crash.

In the task-result handler, both the "all" and "self" branches call `finishLoading()` first when the result is non-null. Only after that do they check `!loadingMore` to decide whether to clear `allMessages` or `selfMessages`. I need to confirm what `finishLoading()` does, but it very probably resets `loadingMore` to false while stopping the list's refresh and load-more state and hiding the dialog. If so, the clear always runs, and a load-more replaces the list instead of adding to it. When the result is null and this is not a load-more, only the no-messages tip is shown and `finishLoading()` is never called, so the progress dialog and list state are left hanging.

The fix is about ordering rather than adding a new flag. In the success path I call `finishLoading()` at the end, after the list has been cleared or appended and the adapter refreshed or created, so `loadingMore` still holds its real value when it matters. I could take a snapshot of `loadingMore` into a local at the top of the case, but moving the call is smaller and keeps the two branches alike. In the null, first-load path I add `finishLoading()` before showing the tip, the same way the load-more null path already does.

Tab switching is the other way a stale flag gets in. `loadingMore` is shared between the two lists. If a load-more on one tab leaves it true, the tab click that starts the first load of the other tab's empty list would be handled as a load-more. That would skip the clear, and an empty result would show the end-of-list toast and disable paging. So I set `loadingMore = false` just before `SimpleProgressDialog.show` and `async(taskId, ...)` in both tab branches. The empty-list guard stays as it is.

In the error handler, `e.getMessage().equals(...)` throws if the message is null. `CommonUtils.isEmpty(e)` probably only checks the exception itself, so I flip the comparison to call `equals` on the constant. A null message then falls through to the generic retry tip rather than crashing. The choice between the two tips does not change.

Tests should cover these cases. A load-more with a non-null result grows the list rather than replacing it. A first load with a null result dismisses the dialog and shows the no-messages tip. A null result during load-more still shows the end-of-list toast and disables pull-load. Switching to the other tab after paging triggers a fresh first load. An exception with a null message shows the generic tip without crashing.